When a remote load in the user screen (and in other fragments like home, recommendations, training plan and match course) fails, nothing happens: the error is swallowed and the user sees stale or empty content with no explanation. Failures should show a short "load failed, try again later" message. The user-info request should also not outlive the fragment.

Right now getUserInfo in UserFragment subscribes to RemoteDataSource.getRemoteDataSource().getUserInfo() with an error Consumer whose body is empty. A network or server failure leaves whatever was shown before and gives no feedback. The Disposable returned by subscribe is also thrown away, so the request can still deliver after the fragment is gone. I'll have the error consumer call ToastUtils.show(getActivity(), "加载失败，请稍后重试"). The same string is used in the sibling fragments so the wording stays uniform. I'll also wrap the subscription in compositeDisposable.add, which I assume BaseBindingFragment provides and clears when the view is torn down. That belongs to the base class and still needs a check.

One edge case: getActivity() can be null if the fragment is detached when the error arrives. Registering the disposable should cut most of those late callbacks, but I still need to look at how ToastUtils.show handles a null context. A test should check that a failed getUserInfo shows the toast and leaves the existing user info in place. It should also check that disposing the fragment stops any callback.